The splash animation listener's three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, take a parameter called `paramAnimation`, a clumsy, unclear name that reads badly next to the rest of the code. Rename it to something plain and readable, with no change in behavior.

SplashAnimListener implements Animation.AnimationListener and overrides all three callbacks, each taking an Animation named `paramAnimation`. None of the methods reads the parameter. onAnimationEnd checks `appStart.cityNow` against the empty string to decide where to go after the splash, and the other two bodies are empty. The name is purely cosmetic, so renaming it to `animation` cannot change dispatch or behavior. Java parameter names are not part of the override signature, and the @Override annotations stay in place to confirm the methods still match the interface.

SplashAnimEndListener has the same three callbacks with the same awkward parameter name. I'll rename them there too, so the two listeners read alike. I'll leave the bodies untouched, including the `cityNow.equals("")` check. No new test is needed. Compiling is enough, plus a quick manual run to confirm the splash still moves on as before.